Extracting an archive with BaiduPCSFileHelper.unZip leaks file handles. The zip file itself is never closed, and if reading or writing an entry fails partway, that entry's input and output streams are left open too. On a device this can exhaust file descriptors or keep the archive and partly written files locked. Every stream and the archive should be released whether extraction succeeds or fails. The existing error reporting through the response message should stay as it is.

Right now unZip declares the ZipFile inside the try block, walks the entries, and for each file entry opens the entry's InputStream and a FileOutputStream and copies in 1024-byte chunks. It closes out and in only after the loop finishes normally. If read or write throws, control goes straight to the outer catch. That catch logs through CloudDebugger.e, puts the message into ret.message, and prints the stack trace, but neither stream gets closed. The ZipFile is never closed on any path. Catching Exception is not the problem. The cleanup simply sits on the happy path only.

I'm moving the zipFile declaration out of the try, initialized to null, so a finally block can close it. Since close can throw IOException, that finally catches and prints it rather than letting it mask the original failure or reach the caller. I wrap each entry's copy in its own try/finally so the streams close right after each entry rather than piling up until the method ends. The output stream is null-checked because its constructor can fail. I nest the closes so in.close() runs even if out.close() throws. Try-with-resources would be tidier, but this codebase may target an older Java level, so I'm keeping explicit finally blocks. A test should force a failure during copying and check that the streams and the archive are closed. It should also check that ret.message is still set.